The generated protobuf-lite message classes in our group protocol package, MemberInfo among them, call the runtime through short, unclear member names such as ByteString.a, CodedOutputStream.i, input.x() and a builder method A(). The standard protobuf-lite library has no such members, so these classes do not compile or run against it. We want them built on the standard public protobuf-lite API, meeting its abstract contracts, while keeping the wire format, required-field checks and unknown-field handling exactly as they are. Otherwise the protocol code is tied to a runtime we can't upgrade or maintain.

MemberInfo is a lite message with five fields: int32 memberId (field 1), int32 groupId (2), string name (3), string reason (4) and bytes attachData (20). Presence is tracked in bitField0_ bits 0x01 through 0x10. Many calls into the runtime use a terse name. ByteString.a is the empty value and ByteString.b converts a String to UTF-8 bytes. CodedOutputStream.i and .c compute sizes, output.e and output.a write fields, input.x, y and d read the tag, an int32 and bytes, and e.a() and e.a(this) get and set the unfinished message on a parse exception. The builder's partial build is called A(). Against the standard library none of these names resolve, which is why the class can't be built there.

The fix is mechanical but has to be exact. Each short name maps to one standard member by role. Empty becomes ByteString.EMPTY and UTF-8 encoding becomes copyFromUtf8. Sizes come from computeInt32Size and computeBytesSize, writes go through writeInt32, writeBytes and writeRawBytes for the unknown fields, and reads through readTag, readInt32 and readBytes. The parser's entry becomes parsePartialFrom, and the exception helpers become getUnfinishedMessage and setUnfinishedMessage. I infer each mapping from context: an int field paired with i/e/y, a ByteString with c/a/d. A wrong guess would still compile in places where the signatures overlap, so I check each one against the field type. A thin adapter layer that keeps the old names is another option, but it would preserve the unclear API everywhere, and the sibling classes are moving to the standard names too.

The standard base classes also bring abstract methods that the current code never provides. The message needs getDefaultInstanceForType, and so does the Builder, which returns MemberInfo.getDefaultInstance(). The Builder also needs isInitialized, which I implement by building partially and asking the result, and a mergeFrom that takes GeneratedMessageLite and forwards to the typed overload. That cast throws ClassCastException if it is handed a foreign message type, which is the usual contract for generated code. A() becomes buildPartial(), and build() and clone() call it by that name. build() throws through newUninitializedMessageException when required fields are missing. The leftover a_6 and a(CodedInputStream, ExtensionRegistryLite) methods no longer override anything, so their @Override annotations have to go or compilation fails. Whether they are still reachable at all needs a look. Some comments still mention A() and a(), and those should be refreshed later.

The behaviour has to stay identical. The parse loop keeps the same tags (8, 16, 26, 34, 162), and tag 0 still ends it. Unknown tags still go to the unknown-field stream, now through parseUnknownField, and a false result still stops the loop. The finally block still flushes and assigns unknownFields before any exception leaves the constructor, and mergeFrom still concatenates the two unknown-field ByteStrings, now via concat and setUnknownFields. The serialized-size arithmetic still adds unknownFields.size().

Other things need to change along with this. GroupInfo, GroupInfo8 and GroupResponse get the same treatment, including LazyStringList and LazyStringArrayList.EMPTY where string lists appear. This file's import list probably needs checking so that every unqualified name resolves to the standard class. The OrBuilder interfaces and any callers that use the old short names probably need a look as well.

Tests should pin down a few things. A serialize-then-parse round trip has to give equal field values and identical bytes, including field 20. Unknown fields have to survive a parse and re-serialize, and a merge has to concatenate them. build() has to throw when required fields are unset, while buildPartial() and clone() still succeed. Builder.isInitialized has to agree with the built message. Truncated input has to raise InvalidProtocolBufferException with a non-null unfinished message. Repeated fields on the wire have to resolve to the last value.